The comment above the font-shrinking ratio in the features panel states its key claim backwards: it says the text is the widest child whenever it fills the layout, when the intended claim is the reverse. Readers may misjudge when labels get shrunk, so the sentence needs rewording to say what is meant.

The code computes fRatio as fWidth divided by nMaxFontWidth, clamped to 0.4..0.95, then scales the TextView's text size from its current size. The comment's worked example (150 over 200 giving 0.75, a 30 px font becoming 22.5 px) is correct. The problem is the next sentence. "The text is the widest child whenever it fills the layout measured unconstrained" states the converse of the point being made, and "measured unconstrained" dangles ambiguously. What matters for why only overflowing labels shrink is this: when measured unconstrained, the text fills the layout whenever it is the widest child. So the layout's width is the text's own width, and a shrink follows only when that exceeds the available width.

I only reword that sentence, putting "Measured unconstrained" first so it clearly applies to the measurement. I keep the rest of the paragraph, including the note that repeated passes from SetButton, ShowButton and SelectButton leave a label that fits unchanged. Behaviour does not change, so there is nothing new for a test to pin down.